After a successful quick login in the check-login screen, the real-name verification gate reads the wrong stored setting. It uses the general login verify level instead of the quick-login verify level. As a result, the quick-login path can skip real-name checking when it should enforce it, or enforce it when it should not. The quick-login flow should follow its own configured verification level.

On the success path, LJCheckLoginActivity sets the user type from rsq.userType. It then reads a verification level with SPUtils.getString(mAct, "lj_login_verify_level"). When that value is exactly "1" and the server reports isidverify as "0", the login callback is not finished and the screen stays open for real-name checking. This screen handles quick login, so the gate should depend on the quick-login level, which is probably stored under "lj_quick_login_verify_level". The code reads the general login key instead, so the quick-login configuration is ignored.

The fix is to read the quick-login key and reword the comment to say "quick-login level". The "1".equals comparison stays as it is, so a missing or null value still means the switch is off. I should confirm that something actually writes "lj_quick_login_verify_level" to SharedPreferences; if nothing does, the gate never fires. A test should check two cases. With the quick key set to "1" and isidverify "0", the screen stays open. With the general key set to "1" and the quick key unset, login finishes normally.